The view models behind several verification screens have had members renamed, and the shared fragment observer that reacts to their LiveData still uses the old names. That breaks the build for the change-email, identity-verification and verify-new-mobile-number flows. The observer should read and write the view models' current fields and accessors while keeping its behaviour the same. That means the same resend-result messages for call versus SMS and success versus failure, the same early-return guard, and the same reset of the email verification state before popping back.

This observer switches on a case index and casts `this.fragment` to the screen it serves. In the change-email case it clears the sent-email value and resets `emailVerificationViewModel.resendRequestLiveData` before popping the back stack. In the identity-verification case it skips the emission when `identityViewModel.resendInProgress` is true. Otherwise it defaults `callMode` to false if unset and chooses a resend message. The verify-new-mobile-number case uses the same guard against `viewModel.resendRequestInProgress`, reads the call mode through `getCallModeLiveData()`, and does not default it first.

The names those view models and fragments now expose are different. The email view model's reset target is `contactLiveData`. The identity view model's guard flag is `isButtonEnabled` and its call-mode LiveData is `isStayingTouch`. The mobile-number fragment now holds `verificationViewModel`, whose guard is `isDismissed` and whose call-mode accessor is `getProgressVisible()`. The other files are moving the same way: bindings are read through a field instead of `getBinding()`, and the identity binding triggers through `verificationTrigger`. So this is a mechanical realignment. I repoint each reference and leave every condition and string choice alone. A thin compatibility getter on each view model is the alternative, but it would keep two names alive for the same state, and the rest of the code has already moved.

The unboxing hazards do not change and need attention. `isButtonEnabled` and `isDismissed` are cast straight to Boolean and unboxed, so both must hold a non-null value before the first emission. I still need to check where each view model initialises them. In case 8 the call mode is defaulted to false when null. In case 9 it is not, so `getProgressVisible()` must already carry a value. I am also rewording the case 8 comment so it names the new flag rather than the old one.

This file can't build on its own, so every site that still uses the old names has to move together. A test should cover three things. A SUCCESS resource with status 200 shows the via-call or sent string depending on call mode, and any other resource shows the matching fail string. Nothing happens while the guard flag is true. Leaving change-email resets the contact LiveData to null.